MainWebviewActivity has a few throwaway locals that add nothing: a one-use index for the tab switcher notification, a local copy of currentTab that shadows the field, and a boolean holding the result of the action-bar size lookup. They should be inlined so the code reads more directly and the shadowing goes away, with no change in behaviour.

Three spots in this activity keep temporaries that are used once. After adding a tab, n is set to tabs.size() - 1 and passed to notifyItemRangeInserted, while the very next call, selectTab, already writes tabs.size() - 1 inline. In the back handling, a local currentTab copies the field of the same name, which makes it harder to see which one later code touches. When computing the toolbar height, b only holds the result of theme.resolveAttribute before the if tests it.

I will inline each of them. The inserted index stays tabs.size() - 1, and the fallback heightDp of 55 stays as it is. Dropping the shadowing local is the one edit that needs care: the rest of that method then reads the field directly. I still need to check whether anything in that path can reassign currentTab, for example via refreshTabUi, before the later reads, because with the local gone those reads would see the new value. The same cleanup style fits other activities too, such as the status saver, splash and PDF reader. A test should confirm that a new tab is notified and selected at the last index, and that back navigation behaves as before.